The container interface that mailbox views implement uses names that say nothing or say the wrong thing. The mailbox-type predicates are isStateZero through isStateEight, plus isStateSpecial and isStateCompound. The type accessor is called a version, and the comparator accessors are called a sort order. Other accessor names also differ from the mailbox-level interface that covers the same ideas. I want the names to say what each method means and to match across both interfaces, so callers can read and swap them without guessing.

In MailboxView, each isStateN method compares account.getType() against a fixed code. Zero is the inbox, 1 archive, 2 an outbox type, 3 drafts, 4 outbox, 5 spam, 6 sent, 7 trash and 8 the search mailbox. isStateSpecial checks for 257, which means deleted items. isStateCompound accepts 67 or 83 and means a move target. getVersion simply returns account.getType(), and setSortOrder and getSortOrder hand through to the messages comparator. The mailbox interface gets meaningful names for these too: getType, getComparator, isInbox, isSpam, isMoveTarget, isOutboxType, getFolders and getConversation. So I give each method the name it has there, and I leave the numeric codes and the bodies exactly as they are.

The tricky part is that getMessages becomes getThreads while the old getThreads becomes getFolders. A caller still using the old getThreads could then bind to the message list and not the thread list, possibly without a compile error. Each caller needs to be checked by hand, not just rebuilt. removeThreadsCount is renamed too. MailboxView gets the same renames, and callers and any other implementors probably need updating as well. A test should check that each predicate is true only for its own type code, including both 67 and 83 for isMoveTarget. It should also check that getType still returns the account type.